The composable argument invokers still cast their stored arguments to `ModifierChain` and `IconImage`, imported from `modifiers` and `icons`. The target composables (`ContentCards.ContentCard`, `Labels.TitledCount`, `Widgets.IconLabel`, `PlayerControls.SearchBar`) now take `b0.q_2` as the modifier and `o0.f` as the icon. Those old types no longer line up with what the callees expect, so the invoker does not compile cleanly against them. The invoker should pass arguments of the types the composables actually take, so that recomposition calls keep working.

`ComposeArgsInvoker` is a `Func2` that holds up to three arguments plus the `changed` mask. In several of its branches it replays a composable call: it computes `ComposeFlags.update(this.changed | 1)`, casts `first`, `second` and `third` to the parameter types, calls the composable and returns `Done.INSTANCE`. The casts still name `ModifierChain` and `IconImage`. The callee signatures appear to use `b0.q_2` for modifiers and `o0.f` for icons. The sibling `UiComponentsKt` already uses `o0.f` for icons. That mismatch is why the calls fail to resolve.

The fix is to retype the casts and the local `modifier` declarations, to `b0.q_2` in the ContentCard, TitledCount and SearchBar branches and to `o0.f` plus `b0.q_2` in IconLabel. After that the `icons.IconImage` and `modifiers.ModifierChain` imports are unused, so I drop them. I could add adapters or aliases that keep the old names, but that adds a layer for no gain. The stored fields are untyped `Object`-style slots, so only the cast sites need to know the type. Argument order, the `changed | 1` handling and the `changedValue.getClass()` null check stay the same. `ComposableInvoker` needs the same retyping in its constructors and branches. I also still need to check whatever code builds these invokers, so that it stores `b0.q_2` and `o0.f` values. Otherwise the casts would fail at runtime.

For tests, I would build each affected kind with real modifier and icon values and invoke it with a composer. That should pin down that the target composable receives those exact objects and the mask with the low bit set, and that no ClassCastException occurs.